The cache coordinator and other callers still use getter-style calls like getRxEntitiesUpdated() and getDispBag(). The base repository and view-model types now expose these as properties, so those calls no longer match. Callers should use the property access so the code compiles consistently across the project.

In RepositoryCacheAllCoordinatorExtra, the init block merges the update streams of storage and source. It relays each emission into its own update subject and adds the subscription to the dispose bag. All three reach these through getRxEntitiesUpdated() and getDispBag(). The update path later adds its subscription to the bag through getDispBag() too. The shared base types probably now expose rxEntitiesUpdated and dispBag as Kotlin properties, so the getter calls have to become plain property access. The behaviour stays the same: the merge, the relay and the disposal are untouched.

I keep this file to a one-for-one rename rather than adding compatibility getters on the base. Other callers are moving the same way: the merger coordinator, the view models that use bindScheduler and rxItems, and the renewal repository's use of rxEntitiesUpdated. Any other files with these calls still need a look. A compile of the module is the main check. A test could also confirm that an emission from storage or source still reaches this coordinator's rxEntitiesUpdated.